The unauthorized-response interceptor, like several other classes, is written against names such as `w`, `ad`, `w.a_2` and `com.b.a.b_2` that are not the public APIs of OkHttp and Otto. It declares odd checked exceptions and is hard to read or build against the real libraries. I want it written against the libraries' public API, with the same behaviour: on a 401, post a logout event on the main thread and return the response unchanged.

Right now the interceptor implements `w`, overrides `a(w.a_2)`, gets the response through `chain.a(chain.a())`, checks `response.h() == 401`, and on a match posts `BusEvents.LogoutEvent` with `bus.c(...)` inside a Runnable on a main-looper Handler. The method declares `FileNotFoundException` and `CloneNotSupportedException`, which doesn't fit an OkHttp interceptor. I'll move it to `Interceptor`, `intercept(Interceptor.Chain)`, `chain.proceed(chain.request())`, `response.code()`, and Otto's `Bus.post`, throwing `IOException`. The main-thread posting and the unchanged return stay as they are. I'm not choosing between designs here, only moving to the public names that these unclear ones stand for.

The same renaming has to go through everything else that uses these names. That includes `AuthHeaderInterceptor`, the activities that inject the bus, the ButterKnife bindings and the helper that uses the showcase library. Whatever builds the OkHttp client and provides the Bus probably needs a look too. A test should pin down a few things. A 401 posts exactly one `LogoutEvent` on the main looper. A 200 posts nothing. In both cases the response comes back as the same object.